Many tables created by StoryDBHelper.onCreate end up with the wrong column names. This happens on a fresh install, before the bundled database is copied in, and after an upgrade. For example, the sell-price column, the note and dir columns, and several news columns come out with their type word glued onto the name. Queries that name the proper columns then fail or find nothing on those tables. The tables that onCreate builds should have exactly the same column names, table by table, as the bundled database that the app's queries are written against.

The CREATE TABLE strings in StoryDBHelper are built by joining KEY_ constants with fragments such as " INTEGER NOT NULL, ". Most fragments start with a space. A fair number do not: for example, KEY_PRICESELL + "INTEGER NOT NULL DEFAULT 2 )", and KEY_NOTE + "TEXT, ". Those run the column name straight into its type, so SQLite reads one longer identifier as the column name. In the NOT NULL and DEFAULT cases, the constraints still attach to that odd column, so the statement is valid and nothing fails when the table is created. The damage only shows up later, when a query asks for the real column name and that column does not exist.

The affected statements are spread widely. They include all the price tables that end in KEY_PRICESELL, the law books, the law and conversation favorite and item tables (note and dir), the favorite news and news tables (catid, publish, metadesc, hits, image, state), the KEY_FAV column, KEY_PARENTID in one of the link tables, the note table (type, number, date, subject), the opinion favorite's KEY_SHOMARENAZARY, and the terminology favorite's content and note. One other, KEY_NOTE in the TEXT statement near the word table, is the same mistake. I want every such concatenation fixed in one pass, not only the ones someone has hit so far. A partial fix would leave the next broken query waiting.

The fix is simply to add the missing leading space to each type fragment, matching how the neighbouring lines are already written. I could instead put a trailing space into the KEY_ constants themselves, but those constants are probably also used to name columns in queries and ContentValues. Changing their values would be a much wider and riskier change. Renaming the columns in the queries to match the broken names is not an option either, because the bundled database has the proper names and the queries are written for it. Types, constraints and defaults stay as they are; only the separator changes.

One edge case is devices that already ran onCreate with the broken strings. Every statement is CREATE TABLE IF NOT EXISTS, so correcting the text will not touch a table that already exists under the bad column names. Whether those tables are replaced by the copy of the bundled file, or dropped on upgrade, still needs a look in the upgrade path. If neither happens, those users keep the bad tables. I also need to check that nothing else in the project relies on the glued names by accident, which seems unlikely.

The best check is a comparison that does not depend on me spotting every missing space by eye. The test should open a helper so that onCreate builds the tables, then record each table's column names from sqlite_master and pragma_table_info, ignoring sqlite internals and android_metadata. Next it should copy the bundled database into place with copyDbFile, open a fresh helper, and record the same map. The two maps, keyed by table name, must be equal.

That pins down both the set of tables and the column names and their order in each one. Using a sorted map keeps the comparison stable no matter what order sqlite_master returns the tables in. The test does not check declared types or defaults, so it would not notice a wrong type word on its own. The bug here is about names, though, and names are what the queries rely on.